In HomeworkActivity, the field that tracks the currently selected homework entry is called `mId`. Its doc comment says it is an index into the homework map's key order, but the name suggests an identifier. Next to Android's `v.getId()` in the click handler, it is easy to take it for a view or database ID. The field should have a name that plainly says it holds the selected item's index. Behaviour should not change.

The field starts at -1 and holds the index of the selected entry. `setItemInfo(String)` sets it from `hwList.getIdxOf(itemName)`, and the list-item click handler sets it to `position`. The save and clear branches of `onClick` check `>= 0` and then call `hwList.get(...)` with it. Each of those uses treats it as a position, not an ID. Inside the `switch(v.getId())` the name `mId` reads like a view identifier, and that is exactly the confusion I want to remove. I will rename it to `mItemIdx`. That matches the existing `itemIdx` parameter of `setItemInfo(int)` and the comment's wording. Changing the comment to fit the old name would only hide the problem.

This is a pure rename. The -1 sentinel, the `>= 0` guards and the order of assignment in the click handler all stay as they are. The field is private, so only this class should need edits, but I still need to check for a reflective or string-based reference, which is unlikely. Every read and write has to move to the new name, or the file will not compile. I don't need a new test for this. The existing behaviour, where save and clear do nothing until an item is chosen and otherwise act on the chosen index, should still hold.